In the order history screen, when loading more results fails, the page counter stays advanced even though no data arrived. The next load-more then skips a page, so the user silently misses order records. Any failed load-more request, whether a server error or a network error, should leave the paging position where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments page before calling queryUserTagSubs, and the comment says it stays advanced whatever the response. The onError callback is empty, and onNetWorkError only calls super. So a failed request for page N leaves page at N, the next scroll asks for N+1, and page N is never shown. Moving the increment into the success path would touch onNext and the refresh flow, and it relies on the request reading page at the right moment. It is simpler to keep the pre-increment and undo it on failure. I capture the page value at request time as requestPage and, in both failure callbacks, call a small helper that steps page back to requestPage minus one.

I only roll back when page still equals requestPage, because a refresh or another load might have changed page while the request was in flight. Overwriting it then would corrupt the counter. I also skip the rollback when requestPage is Constants.FIRST_PAGE or lower, so a failed first-page load never pushes page below the first page. I update the onLoadMore comment to match. A test should fail a page-2 load, check that page returns to the first page, and check that a later retry requests page 2 again. It should also check that a failed first-page request leaves page unchanged.